The settings view model is typed as BubbleSettingsViewModel, but it backs much more than bubble settings: history, modes, clipboard, gestures, feedback and the provider keys. The misleading name makes the settings UI hard to follow. The drag handle, the continuations and the settings screens should all refer to the view model under its new name. Behaviour must not change.

DragHandle keeps the view model in its `state` field. It takes it as the second constructor argument, after the threshold, and it reads it back inside the composable body to feed `composer2.changedInstance`. The type is BubbleSettingsViewModel. That name already no longer fits, and the class is being renamed to DictionaryViewModel across the project. So the field type, the constructor parameter type and the local variable in the invoke path all have to follow. I'm changing only the types. The parameter name `bubbleSettingsViewModel` stays as it is, to keep this a pure rename and the edit small. The constructor's odd parameter order is left alone, because call sites depend on it.

The same swap applies in SuspendGContinuation, SuspendHContinuation, ProviderRowContent's cast, SettingsPageContent's two constructors and field, and the SettingsScreensKt entry points. Any other references probably need the same treatment, and the build will catch any I miss. No behaviour should shift. A build plus the existing UI tests is enough to confirm it.